Several screens each carry their own inline RecyclerView scroll listener. The subscribed add-ons summary carousel has one that selects the matching tab for the first fully visible card, and the banner and carousel screens have similar ones. The comments on these listeners already point to a shared dispatcher, but each screen still duplicates the logic. The summary carousel on the subscribed add-ons screen should use that shared listener with the same tab-sync behaviour, so the screens stay consistent and are easier to maintain.

Right now MySubscribedAddOnsActivity attaches an anonymous RecyclerView.OnScrollListener to summaryRecyclerView. On each onScrolled it casts the layout manager to LinearLayoutManager and looks up the view at findFirstCompletelyVisibleItemPosition(). If that view exists, it takes its position, and then it calls getTabAt(index)?.select() on tabLayout. The index starts at -1. It wraps all of this in a try/catch that prints the stack trace. The comment above it already calls this ScrollListenerAdapter's kind 5. The other screens have matching copies: BuyNewPlanActivity is case 0, CoachMarksActivity 1, DashboardFragment 6, and PdfViewerActivity 7. I'm replacing each of them with ScrollListenerAdapter(host, kind), so this screen gets ScrollListenerAdapter(this, 5) plus the import.

The main thing to keep is behaviour. Kind 5 inside the adapter has to do the same first-completely-visible lookup and tab select. When no item is fully visible, the index stays -1, getTabAt(-1) probably returns null, and the safe call makes that a no-op. The try/catch around a bad cast or a missing layout manager should probably stay too. The adapter needs access to the activity's binding, so I still need to check how it reaches summaryRecyclerView and tabLayout. A test should scroll the summary list and assert that the tab matching the first fully visible card is selected. It should also check that scrolling with no fully visible card does not change the selection or crash.